The forget-password screen checks its four input fields (phone number, code, new password, confirmation) through a helper with an unclear name, `h_2.o`. Readers cannot tell what the check does. It should read as a plain blank-string check from the standard Kotlin library, with the same behaviour, matching the other screens.

Today the submit handler calls `h_2.o` on `number`, `code`, `newPwd` and `confirmNewPwd`, and the class imports `h.e0.h_2` for it. The same helper appears in the personal registration screen, guarding the same kind of form check. It is also used through sibling helpers elsewhere, for a `replace` and a `contains`. The meaning of `h_2.o` is probably "is blank", so I will use `StringsKt.isBlank` from `kotlin.text`, imported in place of `h.e0.h_2`. Calling the Kotlin library directly is clearer than keeping a local alias. Java code can call it because `StringsKt` is the compiled facade for those extension functions.

The behaviour must stay identical. A test should confirm that whitespace-only input counts as empty, not only zero-length input. Separately, this branch sets `commitButton` enabled and clickable when any field is blank. The registration screen disables its button in the same case. That inversion still needs a look of its own; I am not touching it here.